When a request map holds a single File plus entries that the counting loop skips, the single-file upload path can send the wrong value, or nothing, instead of that File. The upload should always carry the File that was actually counted, whatever order the map iterates in.

The dispatch method walks request.values() and counts File values into fileNum and everything else into paramNum, with a few lines before the instanceof check that I need to re-read. They probably skip some entries, such as nulls, without counting them. When fileNum is 1 and paramNum is 0, it calls upload with the first value from a fresh iterator. That is only correct if the first value in iteration order is the File. If a skipped entry comes first, upload gets null, or the cast fails on a non-File.

I'd rather remember the File at the moment it is counted, in a local variable, and pass that to upload. Filtering the values again in the branch would repeat the loop's logic and could drift from it. The other branches are unchanged. A test should build a map where a skipped entry iterates before the only File, and check that upload receives that File. It should also check that a map holding only a File still uploads it.